Adding a friend misbehaves in several ways. Names containing characters such as '&', '+', '#' or non-ASCII letters produce wrong lookup addresses, because only spaces are converted. The picture and thumbnail output streams are never closed, so writes may be incomplete and file handles pile up. Error toasts can show the wrong message or appear after a successful add, because the shared message is not cleared between requests and is read later on the UI thread. Lookups should use a correctly encoded address, files should be written completely, and each request should report only its own failure.

Right now `onHandleIntent` builds the lookup URL from the `date_in_asia_uri` string plus `name.replace(' ', '+')`, and nothing else is escaped. A name with '&', '?', '#', '+' or accented letters either breaks the query or asks for a different member. I want spaces to stay '+', because that is the form the site is already used with, and everything else reserved or non-ASCII to be percent-encoded. `Uri.encode(name, " ")` leaves spaces alone and encodes the rest, so a following `.replace(' ', '+')` gives "Ann+Lee" as before, while a literal '+' becomes %2B and is no longer mistaken for a space. I prefer this to `URLEncoder.encode`, which throws a checked exception and is meant for form bodies. I need to check that `android.net.Uri` is imported here. The same expression belongs in `UpdatePictureIntentService`, in `isMemberOnline` in `FadiaIntentService`, and in the browser intent in `FadiaFragmentActivity`, so every place builds the same address for the same name.

The placeholder picture and its thumbnail are written with `compress(..., resolver.openOutputStream(...))`, and the stream is thrown away unclosed. Data may never reach the provider's file, and descriptors leak until finalization. I'll keep each stream in a local variable and close it after `compress`. `close()` throws `IOException`, which the existing `IOException` catch already handles, so no new catch is needed. I'm adding `printStackTrace` in that catch. At the moment every I/O failure turns into the same "not found" toast, and that hides real write errors. The other services that compress or decode through content streams (`UpdatePictureIntentService`, `UpgradeDatabaseIntentService`, `UpdateThumbnailScaleIntentService`) have the same problem. Where they catch only `FileNotFoundException`, the catch has to widen to `IOException` to cover `close()`.

`result` is a field, and nothing at the start of `onHandleIntent` clears it. The IntentService instance stays alive while intents are queued, so a failure from one request can stay behind and produce a toast for the next request even when that one succeeds. Setting `result = null` at the top fixes that. Adding the reset, though, exposes a second problem. The Runnable posted to `handler` reads `result` when it runs on the main thread, and by then the worker may already have reset or overwritten it for the next intent. The toast could then show another request's message or null. Copying the value into a final local `message` before posting ties each toast to its own request. The same two changes go into `DeleteFriendIntentService`, and the reset goes into `UpdatePictureIntentService`.

I'm keeping `result` a field rather than turning it into a local, because other code in these services may rely on it. That needs a look before anything more invasive.

Tests should check three things. A name with '&', '+', or non-ASCII characters produces the percent-encoded URL, and spaces still appear as '+'. Two failing requests in a row show two toasts, each with its own name. A failing request followed by a successful one shows no second toast. I'd also check that after an add, the picture and thumbnail entries hold readable JPEG data.